The register and find-password tests wait until a verification code shows up in the fake account store, and then start typing right away. The UI may not have finished handling the send yet. The tests should only continue once the screen itself confirms the code was sent, so they stop being flaky.

Right now both tests click the send-code button and then call await on accounts.codes.containsKey with the phone number and a suffix, "13900000001/1" for registration and "13800138001/2" for password recovery. That only tells me the backend stub stored a code. The activity's callback may still be pending, and it probably updates state or a timer. So the next type calls can race with it, and what the user would actually see never gets checked. A better signal is the success toast. I plan to await until ShadowToast.getTextOfLatestToast() equals the activity's R.string.send_code_success, taken from register or find via getString.

Waiting on the toast implies the code has already been stored, so the later accounts.codes.get calls still find a value. If the send fails, the toast won't match and await should time out instead of the test moving on. That makes failures clearer. One thing still needs a look: whether an earlier toast in the same test could already carry that text. Only two await sites need this change.